This home-page grid holder, like several sibling holders and providers, calls screen and size helpers through classes named `au`, `ax` and `s` in the utilcode package. It also imports `BaseDataBean` and `IntParser` from package paths that don't match where other files now import them from. The names say nothing about what the calls return, and the stale imports probably keep the file from building cleanly. I want the screen-width, dp conversion and import references to use the library's readable utility names and the current package paths. Layout results must not change: the two-column square image sizing and the member-price span sizes stay the same.

Right now the holder sizes each goods picture as a square. It takes `au.a()`, subtracts 10 and `s.a(30f)`, halves the result, and sets that as both width and height of the `RelativeLayout.LayoutParams`. The comment nearby works an example: a 1080 px screen where 30 converts to 90 gives (1080 - 10 - 90) / 2 = 490. That tells me `au.a()` is the screen width in pixels and `s.a(...)` is a dp-to-px conversion. The member price is built with nested `SpanUtil.sizeSpan` calls that pass `ax.a(10f)`, `ax.a(11f)` and `ax.a(14f)`. Reading `ax.a` the same way other holders use it for margins like `EDGE_MARGIN`, I take it to be the same dp-to-px conversion. The short names are unclear, and they make every reader reconstruct this.

The fix is to call `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` everywhere those three stand. Sibling classes are moving the same way: `DivideImageHolder`, `TwoSmallPicServiceProvider`, `ServiceGridViewHolder`, `GoodsSmallPicProvider`, `QrCodeEngine`, and `BannerAdHolder` (which also maps `au.b()` to `getScreenHeight()`). I keep the arithmetic exactly as written, with the raw 10 px, the 30 dp margin, integer division by 2, and the span index ranges. Only the callee names change. I don't want to rework the layout math here, because that would mix a naming cleanup with a behaviour change.

The imports need fixing together. `BaseDataBean` should come from `app.zalletix.a15843.view.homepage.customadapter.bean`, matching the package other files in this area already import it from. `IntParser` moves to `com.sylarix.androidframe.common.number`. I should check every remaining `IntParser` use in this file against that class. The text sizes passed to `sizeSpan` are now explicitly dp-converted pixels. If `ax.a` had actually been a different conversion, such as sp, the price text would change scale, so I should confirm the helper's semantics before relying on the swap. Other files not covered here probably still carry the old `au`, `ax` and `s` imports and need the same treatment.

A test should pin down that the computed picture side matches the earlier formula for a known screen width and density, so the square cells don't shift. It should also check that the member-price string keeps its three size spans over the same ranges: the currency sign, the integer part up to `indexOf('.')`, and the last two characters. A clean build of the module confirms the new import paths resolve.